In SponsorHandler, the code that loads a sponsor image in the background and then shows it is copied in full into two places. ExhibitorHandler has the same two copies. Each copy makes its own final locals, starts a thread, and posts back to the handler. This makes the list-building code hard to read, and a fix in one place can miss the other. I want this image loading to live in one place in each handler, with no change in behaviour.

Today, in two places SponsorHandler builds a row and, if imgUrl is not empty, finds R.id.exb_img_01 and runs the same block. The block copies img and imgUrl into final locals so an anonymous Thread can see them. The thread calls createDrawableFromURL off the UI thread, then posts a Runnable through `hand` that calls setImageDrawable. The two copies are the same apart from indentation. That is the whole problem: duplicated code, not a behaviour bug.

I'll add one instance method, setDrawableFromURL(ImageView, String), next to createDrawableFromURL, and call it from both places. Because its parameters are final, the inner classes can capture them, so the extra final locals go away. It keeps using `hand` for the post back, as the copies do now. So threading, the empty-URL check (which stays at the callers), and how a failed download is handled all stay the same. Whatever createDrawableFromURL returns on failure still reaches setImageDrawable exactly as before.

I could switch to an AsyncTask or an image loader, but that would change lifecycle and threading behaviour in what should be a pure cleanup. ExhibitorHandler has the same pattern in two places, posting through imageHandler, so it gets the same helper for consistency. A test should check that a non-empty URL ends with the drawable set on the view through the handler. It should also check that an empty URL never starts a thread. It is probably worth a look whether any Drawable import becomes unused.